When a user turns off the last enabled K-line sub-chart indicator in the quota settings screen, a "keep at least one option" toast appears and the switch flips back. But flipping it back also sends a second change request to the view model. Only the switch's visual state should be restored, with no extra service call or toast.

Right now setSubChartSetting calls viewModel.changeSubChart, and when the result is false it shows a toast and sets btn.isChecked to !isChecked. The existing comment says this fires the switch listener again with the opposite value. That re-enters setSubChartSetting and calls the service a second time to restore the old state. So a refused toggle produces a redundant request, and because the service call is asynchronous the two calls could race. The revert is meant to be a view-only correction, so I want that second pass to do nothing.

I'll add a private revertingSubChart flag on the activity. I set it right before assigning btn.isChecked and clear it right after, and setSubChartSetting returns early while it's set. This works because the listener fires synchronously inside the isChecked setter, and everything runs on the main thread (observableIoToMain). Detaching and reattaching the listener would also work, but the listener is probably wired up elsewhere per chart, so a guard is less invasive. I'll update the comment to match. A test should check that a refused toggle calls changeSubChart exactly once and leaves the switch in its previous state.